Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 7, 8, 10 and 23. Readers have to recall which Android release each number means, and that makes the gates easy to misread. I want these checks expressed by release name, with exactly the same behaviour on every API level.

In this fragment, two places gate UI on raw API levels. The airplane-mode container is hidden when SDK_INT is at least 17 and VersionUtils.canToggleAirplaneMode() is false. The notification vibration toggle is hidden when SDK_INT is at least 16. Both work, but the numbers carry meaning only through nearby comments. The same pattern appears in VersionUtils, Profile, MobileDataUtils, the widget providers, the activities and the SMS receiver. The fix is a plain mapping to the named constants: 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 8 becomes FROYO, 7 becomes ECLAIR_MR1, 10 becomes GINGERBREAD_MR1 and 23 becomes M.

The main risk is an off-by-one. Each comparison operator must stay as it is. The "> 7" checks stay "> ECLAIR_MR1" rather than turning into ">= FROYO", so every condition is textually obvious against the old one. In this fragment I keep the fully qualified android.os.Build form where it is already used. The visibility logic and the airplane-mode interplay with VersionUtils do not change. There is no new behaviour to test. Checking the mapping, and possibly running tests at API 16 and 17 boundaries, would confirm that the gates flip at the same levels.